When a flag such as "\Seen" is set or deleted on a stored object, the URL used to create the request headers does not match the path that is actually sent. The request path carries the percent-encoded flag name ("%5CSeen"), but the header URL holds the raw box id, object id and flag name. The headers should be built from the same encoded URL the server receives. Separately, a failed delete should set an error message only when the response actually has an error body.

Today createRequestUrl joins the base request URL, mBoxId, "/objects/", the object id, "/flags/" and the flag name with no encoding. markObjectFlagToSeen passes "\\Seen" to it but passes "%5CSeen" as the path value, because that path parameter is declared already encoded. So the URL handed to header creation has a backslash where the real request has "%5C". Anything derived from that URL will then disagree with the request the server sees. Box or object ids with reserved characters have the same problem.

I will encode each variable part inside createRequestUrl with URLEncoder.encode instead of pre-encoding at each caller. That keeps callers passing raw names, as markObjectFlagToSeen already does, and "\\" encodes to "%5C", matching the hard-coded path value. URLEncoder does form encoding, so a space becomes "+" rather than "%20". The single-argument overload also uses the platform charset. Neither matters for "\Seen" or typical ids, but it is worth knowing. Every other caller of createRequestUrl still needs a look to confirm it passes raw values. A value that is already encoded would otherwise be encoded twice, for example "%" becoming "%25". I will also update the comments in both methods to describe the encoded form.

In the delete path, a response that is neither a retry case nor HTTP_CREATED sets the error message from resultObj.raw().message() unconditionally. I will set it only when resultObj.errorBody() is non-null, and otherwise leave the message unset. A test should check that the header URL for the seen flag ends in "/flags/%5CSeen", and that ids with reserved characters come out percent-encoded. It should also check that a non-created delete response without an error body leaves the error message unset.